On a phone, a user who has accepted an invitation to join someone else's tree as a team member cannot add anything to it. The navigation bar hides its add button on that tree, and on a phone that button is the only way to add. Members should see the add button on their teams' trees so they can contribute pages.

Today the navigation bar shows the add button only in three cases: the current page's root allows NodeAction.PICK, it allows NodeAction.ADD_TEXTBOOK, or the page reports isAuthor(). It also requires ViewUtils.useScaledOffset to be false. A member opening a joined tree, such as cat opening ann's Reading, is probably not its author. The button then falls to View.GONE. A large screen's header has its own add entry, so the gap mostly shows up on phones. I want membership itself to count as a reason to show it. The page's getOwnerAccount() gives an AssociationUser, and its isMember() reports whether the current user belongs to that account. So I add that test alongside the existing ones. The account can be null, so I guard against that before calling isMember(), and useScaledOffset still hides the button as before. I also reword the comment to mention teams.

A test should run on a phone configuration. In it, ann invites cat into Reading and cat accepts from My Activity. Cat then opens Reading by its link, taps the bar's add button, and adds a web page. The gateway should list the page under Reading next to Inner.